The scanner symbology configuration activities, including the MicroPDF417 screen, still cast every findViewById result to its widget type. These casts are redundant and clutter the view-binding code, and the IDE flags them. The binding code should be cleaned up without changing behaviour.

In the MicroPDF417 configuration activity, bindViews looks up emulCheckBox and titleButton with findViewById and casts the results to CheckBox and ImageButton. Each field is then null-checked before a click listener is attached. The casts are probably left over from when findViewById returned a plain View. With the generic signature in the current support library and SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the lookups, null checks and listeners as they are.

The same pattern appears in the PostalCode, MacroPDF, ISBT and UPCEAN activities, and probably in others. I will clean them up together so the code stays consistent. Removing a cast does not change when a type mismatch would surface. The layout ids are unchanged, so nothing should behave differently. A compile and a quick pass through each screen, checking that the checkboxes and title button still respond, is enough.